The "mine" screen fragment is hard to read and easy to break. Fields and locals carry names like dialog22, v, m and i2. Inside the withdrawal dialog, a local TextView named mon hides the mon string field. The first withdrawal button passes a literal 0.3 even though the amount is already held in t1. The toast durations are a bare 1, and an unused dialog builder sits in the withdrawal method. I want these names and values to say what they mean, with no change to what the user sees, so that later changes to the withdrawal and treasure-box flows are safer.

MineFragment holds the treasure-box dialog in a field called dialog22. The handler dismisses it after a two-second delay, just before it shows the reward video. The name says nothing about what the dialog is, so I'm renaming it boxDialog at its three sites: the field, the handler and the box click. The two task callbacks read the server's "finish" count into a local v and then store it in the "watch_video" or "box" preference. In the box case it is also copied into the box field. I'll call that local finished, because it is the number of completed tasks.

The withdrawal method transferReq takes a double named m. It copies it into the mon field as a string, compares it with t1, 20 and 50 to pick rtype, and checks it against the user's balance. Calling it amount makes those comparisons read plainly. The real hazard is further down. After the confirmation dialog is inflated, a local TextView is also named mon, so for the rest of that block mon means the view and not the string field. I'll rename the view tvMon. Any later reference to mon in that scope, including the inner listeners, still needs a look, because after the rename it resolves to the field. That should be what was meant, but I'd rather confirm it than assume it. In the success callback, the new balance goes into a local i2 and then gets concatenated with an empty string three times. It is already a String, so I'll name it money and pass it directly. The stored preference, BaseApplication.money and the label text all end up the same.

The method also builds an AlertDialog.Builder at the top, ahead of the balance check. As far as I can tell nothing uses it, since the confirmation dialog gets its own builder. I'll drop it and let the compiler confirm that nothing depended on it.

The first withdrawal button calls transferReq(0.3), and t1 is initialised to 0.3. Passing t1 instead keeps one source of truth for that amount. Today the two are equal, so amount == t1 still holds, rtype is still t1Type, and the "tixian1" flag is still set on success. t1 is not final, though. I need to check whether anything reassigns it, for example from a server config. If something does, the button will follow the new value. That is probably the intent, since the rtype mapping already compares against t1 and not against 0.3.

The download callbacks call TToast.show with a bare 1 as the duration. Toast.LENGTH_LONG has the value 1, so using the constant changes nothing at runtime and makes the intent readable. I considered adding a separate named constant for it, but the framework constant already exists and Toast is already used in this file.

The sibling adapters and the web view activity are getting the same kind of renames, and none of those touches MineFragment's interface. Nothing outside this file should refer to dialog22 or to the local names, but a project-wide search for dialog22 is cheap. Since this is meant to change no behaviour, any test should pin down the parts that could slip. The first button should still send the t1 amount and t1Type. The confirmation dialog should show the amount followed by 元. A successful withdrawal should store the same money string in preferences, in BaseApplication.money and in tvAccountNum. The box dialog should still be dismissed before the reward video plays.